The `onSuccess` callback in WindowInsetsHandler stores the `proxy_retention` flag through an opaque helper, `u6_2.a`, so nobody can tell which preferences file gets written. The flag should clearly land in Firebase messaging's preferences, and the code should say so plainly.

Today `onSuccess` casts `target` to a Context, passes it to `u6_2.a`, and writes `consumeInsets` under "proxy_retention" in whatever SharedPreferences that returns. The name `u6_2.a` reveals nothing, and it also makes this class depend on the `E8` package. I'll inline the lookup: take the application context and fall back to the given context if that is null, then open the "com.google.firebase.messaging" preferences in private mode. Going through the application context avoids holding on to an activity. The edit, the key, and the `apply()` call stay as they are.

I still need to confirm that `u6_2.a` really resolved to that same file and mode. If it didn't, values written earlier would no longer be read. Once nothing else here uses it, the `E8.u6_2` import can go. A test should show that, after onSuccess, "proxy_retention" in that preferences file equals `consumeInsets`.